The typed bean lookup methods in Design take a bean class and are meant to return beans of that type, as a list or as a stream, optionally filtered by a predicate. Today the results are not typed as the requested class, so they either fail to compile cleanly or force callers into unchecked casts. Callers should get properly typed results without casting.

These four lookup methods share one pipeline. Each streams `components`, keeps entries whose `getGAppBean()` passes `beanType.isInstance`, then maps each entry to `t.getGAppBean()`. The mapped value is typed as whatever `getGAppBean()` declares, probably `GAppBean`, not as the type parameter behind `beanType`. The isInstance filter proves the type at runtime, but the compiler cannot see that. So the stream is not the `T` stream the signatures promise, and the predicate `filter`, probably a `Predicate<T>`, does not fit.

I can fix this by mapping through `beanType.cast(t.getGAppBean())`. That gives a real `Stream<T>` with no unchecked warning, and since the earlier filter already rules out mismatches, the cast cannot throw. An unchecked `(T)` cast would also compile, but it adds a warning and checks nothing. A null bean fails `isInstance`, so nulls never reach the cast. Callers elsewhere that currently cast the results themselves probably need a look, and may drop their casts. A test should ask for a subtype and check that every element returned is that subtype, with no casts in the test code.